On the recently-viewed list screen, a failed network request does nothing at all. The pull-to-refresh spinner never stops, the user gets no message, and a failed "load more" still bumps the page counter, so the next pull skips a page. A server-side refusal also leaves the list stale. Failures should end the refresh, tell the user "加载失败", and leave paging consistent.

Right now `OnHttpFailure` in `RecentlyList` is empty. Whatever pull is in progress on `lv_list` never gets `onRefreshComplete`, so the spinner hangs and nothing is shown to the user. The pull-up handler probably increments `pageNo` before the request goes out. A failed load-more therefore leaves the counter one page ahead. I'll make the failure callback undo that increment, but only when `lv_list.isRefreshing()` and the current mode is `PULL_FROM_END`. A pull-down refresh presumably resets `pageNo` itself, so it must not be touched. After that the callback completes the refresh and shows "加载失败".

When the server answers with a non-success status, the else branch only toasts `Recently.message`. I'll have it also call `adapter.notifyDataSetChanged()`, guarded by a null check since the adapter may not exist yet, so the ListView matches whatever state the data is in. The same handling is needed in the sibling screens (message centre, food dollar, collections, addresses). A test should drop a load-more request and check three things: the "加载失败" toast appears, the refresh completes, and a retry asks for the same page again.